The transfer screen in the DMT flow depends on helpers with unclear short names: one for the network check, one for building the transfer request body, one for resolving colours, and a dialog builder configured through internal AppCompat fields. Nobody can tell what these calls do without tracing them, and the internal fields can break on a library update. The screen should use the standard AndroidX dialog and colour APIs and clearly named networking helpers, matching the sibling DMT screens. The account holder name should come from the beneficiary model's current name field. Behaviour must stay the same.

This fragment builds its confirmation dialog with a builder type whose name, i_2.a_2, tells me nothing. It reaches into that builder's AlertController.b_2 params and assigns single-letter fields: u gets the card view, t gets 0, and v and m get false. The only clue to what this means is the comment "custom content view, dialog not cancelable". Other calls are just as opaque. The network check before sending is e_2.B0(context), the JSON body comes from e_2.R(...), and every icon tint resolves its colour through b.i.f.a_2.b(context, res). The code works, but none of it can be read, and writing to AlertController fields ties the screen to library internals.

For the dialog I'll use AlertDialog.Builder with setView(cardView) and setCancelable(false), then create(). That matches the comment, and I believe it is what the field assignments amount to. setView with a View probably also clears the layout resource id and spacing flag, which covers t and v, but I want to confirm that before relying on it. The dialog type changes to AlertDialog everywhere, so submitTransfer's parameter changes with it. The window background is still set right after create(), when getWindow() is available. The dialog is still shown before its texts are filled in, which works because the views belong to the inflated card.

For colours, ContextCompat.getColor is the public way to resolve a colour resource against a context, so every a_2.b call in the withdrawal/balance toggle becomes that call. The logic that keeps the two cards mutually exclusive stays as it is. For networking, I'd rather call methods whose names state their purpose than keep e_2. So the check becomes NetworkUtils.isNetworkAvailable and the body builder becomes NetworkUtils.buildTransferRequest. Both take the same arguments in the same order. Keeping the order matters most in the request builder: a mix-up there would produce a valid-looking but wrong body. I could have just wrapped the old calls in named local methods, but the sibling fragments are moving to the same shared helpers, and one named entry point is better than wrappers scattered across screens.

The field called limit is the last argument to the request builder, next to the withdrawal flag. That name doesn't describe it; it is probably the service charge, so I'm renaming it to serviceCharge. Anything that assigns it, probably a response callback elsewhere, must be updated too. I'm also adding a nextChannel string field, as the registration fragment does. Nothing here reads it yet, so where it gets set still needs a look. The holder name now reads beneficiary.name instead of accountHolderName, which depends on the Beneficiary model exposing that field. I need to check the model and its JSON mapping so the label isn't left empty.

The other screens need the same treatment. The registration fragment, the sender number fragment and the single-choice adapter also use a_2.b, i_2 or e_2, and should move to ContextCompat, AlertDialog and the named helpers. After that I'll remove the now-unused AlertController, i_2 and e_2 imports here.

For tests, I'd check that the confirmation dialog uses the card as its view, cannot be dismissed by back or an outside tap, and passes the same AlertDialog to submitTransfer. Toggling the cards should give the same tint colours as before. With no network, the transfer request should not be sent. The body from buildTransferRequest should match the old body for the same mobile number, amount, beneficiary id, channel name, withdrawal flag and charge. The beneficiary's name should appear in the holder field.